The filter list and the combo-filter analysis rows no longer line up with the data models they display. The filter and analysis-row models have been reworked, with fields renamed and given new meanings. This list-item code still reads the old fields, so it no longer builds against them. Each filter entry should again show its name, a "N회 · 번호 M개" subtitle, and an optional secondary line. Result rows should highlight correctly when selected. Users need this because without it the saved-filter list and the analysis results cannot be shown.

Right now one branch of this composable draws a filter entry. It shows filter.title as the heading, with bold or normal weight depending on whether S2.j_2.a matches filter.id against the selected id held in arg. Under that is a subtitle built from filter.roundCount and filter.numbers.size(). Last comes filter.description, drawn through sectionTitle only when a3.f_2.s returns false for it, which is probably a blank check. Another branch marks an analysis row as selected by testing row.resultKey against the UI state's selectedResultKey. The models behind these reads have been reshaped along with neighbouring screens. Elsewhere the result detail now reads plain fields such as roundNo and isPredictionRound instead of getters. The summary uses rounds, startRound, endRound and meanHits. The UI state exposes isOperationInProgress, progress and notice. This file still names the old members.

The fix here is to follow the new names, not to add compatibility accessors on the models. Keeping old getters next to the new fields would leave two names for one value and invite drift. So the heading comes from displayName. The count comes from currentNumbers, which like the old list must not be null because size() is called on it directly. The round figure comes from validRounds. The secondary line comes from category, and the comment there changes from "description line" to "category line". The colour and weight rules stay tied to the same filterId and selectedId check.

The row selection is the subtle part. I am switching the compared key to row.sortKey while the state field is still called selectedResultKey. That only works if whatever sets selectedResultKey now stores a sortKey value. The code that sets it still needs a look, or no row will ever highlight. Similarly, an empty category string should skip the line just as an empty description did, as long as a3.f_2.s treats it the same way.

A test should render a filter with a known displayName, three currentNumbers and a validRounds value. It should assert the subtitle text, and check that the category line appears only when the category is non-blank. A second test should select a row and check that only the row whose sortKey matches is drawn as selected.